The EGYM ID linking feature no longer builds. The register-account screen, like several sibling screens, calls the shared UI components (error view, linking header, text field with error, terms-and-privacy section, secondary button) with parameter names and types they do not accept. It also does not handle password values that may be absent. The screen's visibility may also clash with the types it takes. I want the register-account screen to compile against the current component APIs and behave as it did before: same intents on each tap, same error and terms handling, and empty password fields when nothing has been entered.

Today `RegisterAccountScreen` is a public composable that takes a `RegisterAccountViewModel`. It shows a full-screen `ErrorView` when the alert is `ERROR` and otherwise renders `RegisterAccountUI`. Inside, it builds a `LinkingHeader`, two password `TextFieldWithError` fields, a `TermsAndPrivacySection` and a pair of `EgymButton`s. Every one of these call sites except the primary `EgymButton` uses argument names the shared components do not declare: `onRetryClick`, `imageUrl`, `errorText`, `onOpenTermsLinkClick`/`onOpenPrivacyLinkClick` and `isSecondary`. The names read like guesses at the API rather than the API itself. The sibling screens show the same drift. Intro, FoundEgymId and StartWithEgymId all pass `brandLogoUrl` and `onCloseClick` to `LinkingHeader`. FoundEgymId's secondary button uses `flat` and `colors = EgymButton.textButtonColors`. The settings screen's error view takes `onButtonClick`. So I will align this file with the same names: `onButtonClick`, `brandLogoUrl`, `error`, `onTermsClick`/`onPrivacyClick` and `flat = true`.

The password values need more than a rename. `passwordsState.first.value` and `second.value` are probably nullable, in the same way StartWithEgymId already falls back with `value?.value ?: ""`. The text field wants a non-null string, so I pass `.orEmpty()`. A field the user has not touched then renders blank instead of failing to compile. I don't want a default inside the store state for this. Null there likely means "never entered", and validation may depend on that difference, so the fallback belongs at the display edge only.

I am also making `RegisterAccountScreen` internal. `RegisterAccountUI` and the section composables are already internal. The view model or store types it takes are probably internal to the module too. A public function exposing an internal parameter type is a compile error, and narrowing visibility is the smallest fix. I still need to check that nothing outside the module calls this screen directly. The nav host lives in the same feature, so probably nothing does.

I considered adding the old parameter names as aliases on the shared components. That would mean overloads on `ErrorView`, `LinkingHeader`, `TextFieldWithError` and others used across several screens. Those duplicate APIs would drift again, and the other screens are already being moved to the canonical names. Fixing the call sites keeps one vocabulary.

Behaviour must not change. Retry still sends `OnRetryClick`, and the error view still replaces the whole form, header included. The back and close buttons in the header still send their intents. Terms and privacy taps still map to `OnOpenTermsLinkClick` and `OnOpenPrivacyLinkClick`, even though the component's callbacks are named more briefly. The secondary "continue with another account" button keeps its text-button colours and only changes the flag that marks it flat. The password error messages flow through unchanged, just under `error`. The not-found preview content that reuses `RegisterAccountUI` has to use the `screenDynamicResources`, `callToAction`, `secondaryCallToAction` and `intentsHandler` names in step with this.

The primary check is that the module compiles. Beyond that, a Compose UI test on `RegisterAccountUI` should pin down several things. Both password fields render empty when the state holds no value. The error text appears under the right field. Tapping terms, privacy and the secondary button emits the expected intents. With the `ERROR` alert, only the error view is shown, and its button sends `OnRetryClick`.